Picking a new avatar on the "mine" tab does not update my profile picture, and other photo and video uploads (reports, profile completion, party sign-up) fail the same way. The server should receive the picked file, so uploads must work again.

Every upload screen builds its multipart map by hand, with keys of the form pic_file";filname=" plus the file name. The misspelled "filname" means the part's disposition carries no real filename, so the server probably does not treat the part as a file and nothing is stored. The same copy-pasted key appears in ManPerfectActivity, UserReportActivity, UserIndentVideoActivity and UserDetailActivity. The avatar path in MineFragment probably has it too, so I need to grep for "filname" across the project and correct each one to "filename". That is better than restructuring every screen around MultipartBody.Part right now.

The tests should pin the behaviour from the outside. In the mine-tab test, I find the MineFragment among the main activity's fragments and call onActivityResult with request code 188, RESULT_OK and a picked PNG. Then I wait until the user row's head_img contains "/files/". Since waitFor can throw, the test method now declares throws Exception. The party tests get the same kind of check for joining a party with a photo, ending in the "报名成功" toast.